PLN top-up's addToCart is declared with unclear reactive types, Observable2 and a MapFunc mapper, instead of the standard reactive library ones. Callers cannot compose it with their other streams. It should return io.reactivex.Observable<TopUpResponse> in both PlnInteractor and its implementation, with the same request and mapping behaviour.

Right now PlnInteractorImpl.addToCart builds the body with buildRequestBody, posts it to ApiPaths.build("/digital/add_product") with an empty HashMap, and maps each item through an anonymous MapFunc. That mapper casts the item to JsonApiResponse and passes it to toTopUpResponse. The signature exposes Observable2, and PlnInteractor declares the same type, so I have to change both together. The Pdam and Operator interactors need the same treatment. I'll keep the anonymous mapper and only change its type to rx.functions.Func1. That keeps the call body and its raw Object-to-Object cast exactly as they are, so the mapping logic doesn't move.

One thing still needs a look. The new return type is io.reactivex.Observable, but the mapper is Func1 from the older rx package, and the BPJS and similar-products code uses rx.Observable. I need to check what apiService.post actually returns and whether its map takes a Func1. The cast still throws ClassCastException on a non-JsonApiResponse item. A test should pin down that addToCart returns an io.reactivex.Observable that emits a TopUpResponse for a stubbed JsonApiResponse, and that it posts to the same path with an empty map.